The book download list can skip or repeat pages. A failed page load still moves the page counter forward, so after a network error ("网络不给力，请稍后再试") the next scroll fetches the following page and the failed one is never shown. Reloading the list, for example after changing the search text, category or state, while an earlier load is still running lets that old load's results land in the fresh list. Paging should advance only after a page actually arrives, and a reload should start from a clean slate.

Right now InitLoadTask builds its request URL in doInBackground by calling incrementPage(host), which hands back the current page and advances it before the network call has even been attempted. When the call fails, onPostExecute shows the toast and adds an empty list, but the page counter has already moved, so that page is lost. The counter is also read and written on the background thread, and reload, which clears the data and calls setPage(host, 0), has no way to stop a task that is already in flight.

My plan is to read the page number in the InitLoadTask constructor, on the UI thread, and keep it in a start field that doInBackground uses for the URL. Then I call incrementPage only in onPostExecute when rows is non-null. A failed load leaves the counter where it was, and the next attempt asks for the same page. I'll also make the constructor register itself in a new loadTask field on the activity, and reload will call cancel(false) on it. I choose false over interrupting because I don't want to break the HTTP read mid-stream. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so the stale rows never reach the cleared list. I'll update the comment where page is first set to 0 so it matches the new order.

Some edges still need a look. Once a task is cancelled, its onPostExecute won't run, so anything that resets host.loading there probably won't happen, and I need to check whether loading gets cleared on that path. A test should show that a failed load keeps the page unchanged and the retry uses the same start. It should also show that reloading during a load leaves only the new results, starting from start=0.